Several activities name local layout managers and layout params with numeric suffixes: `gridLayoutManager1`, `layoutManager1`…`layoutManager4`, `layoutParams1`, `mItemsDTO2`. The numbers say nothing about what each variable is for. In the device grid setup of `HydroPlusActivity`, the same `gridLayoutManager1` name appears in every branch for the temperature, humidity, CO2, program and fan lists. Readers have to work out whether a "1" means anything or ties to some other variable. I'd like these locals renamed to say their purpose, without changing any behaviour. That way the list setup code reads clearly and matches across the Hydro activities.

Right now the setup in `HydroPlusActivity` configures five RecyclerViews one after another: `recycler_temp`, `recycler_humid`, `recycler_co2`, `recycler_program` and `recycler_fan`. Each gets an if/else on `!isDemo` and on whether the first two characters of `controllerList.getVersion()`, parsed as an integer, are at least 37. The true branch builds a two-column `GridLayoutManager`, adds a `SpaceItemDecoration(2, 20, false, true)` and turns off nested scrolling. The else branch builds a four-column manager with `SpaceItemDecoration(4, 20, false, true)`. In every branch the local is called `gridLayoutManager1`, and after each if/else the matching adapter is set.

Nothing is broken. The problem is that the name carries no meaning. The suffix "1" suggests a sibling `gridLayoutManager2` somewhere, or an order that matters, and neither exists here. Every one of these locals is the layout manager for a device-tile grid. The same pattern turns up in the other Hydro activities (`layoutManager1` to `layoutManager4`, `layoutParams1`, `linearLayoutManager2`, `mItemsDTO2`, `outer1`), so I'm cleaning them up together to keep naming consistent.

For this file I'm using one name, `deviceLayoutManager`, in all ten branches, not a different name per list. Each declaration lives inside its own if or else block, so the same identifier can be reused without clashing. The name also matches what `HydroProActivity` uses for its `recycler_device` grid. `HydroActivity` is different: its four managers are declared side by side in one scope, so there they need distinct names like `tempLayoutManager` and `humidLayoutManager`. I'm not doing that here because the block scoping already keeps them apart.

The repetition itself suggests pulling the five blocks into a helper that takes a RecyclerView and an adapter. It would also evaluate the version check once instead of five times. I'm leaving that for later on purpose. This pass should be a mechanical rename that nobody needs to re-verify for behaviour. Folding the blocks together would change the code's structure, and a reviewer would have to confirm that span counts, decorations and the nested-scrolling call still land on the right list. The version parsing, the `isDemo` short-circuit, the decoration arguments and the adapter construction all stay exactly as they are.

There is little edge-case risk. Each renamed local is confined to its block, so no later code in the method can refer to the old name. The compiler would reject anything I miss, such as a declaration renamed without its `setLayoutManager` argument, or the other way round. In the other files I have to be more careful with wider scopes. The history backfill loop in `HydroProActivity` uses its DTO across more than a dozen setter calls. The `layoutParams` rename in `HydroActivity` sits inside listener callbacks, and I need to check it doesn't shadow a field or an outer variable with the same name. That still needs a look.

For verification, the main check is that the project compiles and produces the same layouts. On a controller reporting version 37 or higher, each of the five grids should show two columns with nested scrolling off. In demo mode or on older versions they should show four columns. Any existing UI or screenshot tests should pass unchanged. A unit test isn't worth adding for a pure rename, but a quick manual run of both the demo and a live controller would confirm nothing moved.